Several comments in the history detail and history list fragments name refresh-layout methods with unreadable single-glyph tokens rather than their real names. Readers cannot tell which call a comment is about. The comments should name the actual methods, such as setEnableLoadMore and setEnableRefresh.

In HistoryDetailK3Fragment, two comments about the refresh layout refer to calls by odd one-character tokens. One explains that an empty refresh result turns the layout's load-more flag off again after the has-more branch. The other explains that the refresh flag starts off until a refresh succeeds. The code right next to each comment calls setEnableLoadMore(false) inside the originData.isNullOrEmpty() check, and setEnableRefresh(false) followed by setNoMoreData(false). So the intended names are clear from context, and I replace each token with the method it describes. HistoryPK10Fragment has the same kind of comments, naming finishLoadMore and setEnableLoadMore, and needs the same treatment. Other fragments probably carry similar comments and still need a look.

I am changing comment text only. Rewording the comments more widely could blur the behaviour notes they record, like the empty-list case that ends with load-more disabled even when hasMore is true. Runtime behaviour does not change, so no test is needed beyond checking that the build still passes.